The new-style topic detail page has fallen behind the shared code it builds on. The share managers, the string helper, the status-bar helper, the pager parameters, and the publish and item-listener callbacks have all been renamed, so the page no longer builds. When a topic arrives, the page also tries to reload and page a list of its own. But its posts live in the pager tabs, and the bottom buttons are never brought in line with the topic's publish settings. The page should build again and match the older topic detail page: set up its buttons from the topic and leave list loading to the tabs.

Today this fragment calls PublishShareManager and ShareManager for sharing and StringHelper.isBlank for the share URL. It also calls BaseTransStatusBarFragment.setTransStatusBar, getUiParams() when building the TopicFragmentPagerAdapter, and toUid when reporting a finished publish. Its listener anonymous classes override onCardLiked, onCancel, onRequest, onStart, onFailed, onFinished and onPostsLoaded. All of these have been renamed in the collaborating classes. The sibling TopicDetailFragment is being moved to the same names, for example applyTransparentStatusBar, setLevelLimit, setMoreButtonVisible, publishMode and refreshButtons. So the fix here is mostly a faithful rename: ShareManager2 replaces the publish-share manager (listener, pendingChannels, shareToPendingChannels), ShareManager3 shows the share dialog, StringUtils2 does the blank check, and makeUiKey replaces toUid. The publish callbacks become onChooseCancelled, onPublishRequest, onImageChooseFinished, onPublishFailed and onPublishFinished, and the post callback becomes onPostsShared.

The behavioural part is the topic-bound branch. It currently calls reportFollowAction(topic.createPostLevel), then refreshData(true), resets page to 1 and calls requestData(). That is wrong for this page, because the list lives inside each tab's fragment and this fragment has no list of its own to page. I want it to follow TopicDetailFragment: call setLevelLimit with the topic's createPostLevel, show the more button (the sibling hides it), set publishMode and call refreshButtons. I also add an empty override of refreshData so the base class cannot drive a list load from here. loadData still just calls onRefresh.

For publishMode I set 1 here, while the sibling takes topic.ugc. The comment next to it says the publish button should follow the topic's UGC option. Whether the topic's own value should drive it on this page still needs a look before I call this settled. I keep the try/catch around the block as it is, and the canShare check that drives titleBar.setButtonEnable stays unchanged.

Some overrides lose their @Override: onUserFollowed, onLogout and onTopicUpdated in the item listener, and onHiddenStateChanged on the fragment. The renamed interfaces and base class probably no longer declare them, and keeping the annotation would break the build. The methods stay as plain methods. Their bodies are either empty or only the viewCreated guard, so nothing is lost. I should confirm nothing else still expects to call them through the interface.

The share logic itself stays the same. onResume shares the buffered posts to pending channels only when postsReady, postsPending and a non-empty posts list all hold. It clears both flags when the pending channel list is null or empty. The posts callback appends the new posts, shares them and marks them ready when the list is non-empty. Listener registration in view setup and removal in teardown now go through ShareManager2 on both sides, so add and remove stay paired. The blank share URL still becomes an empty string. The StringHelper import becomes StringUtils2, and that leaves the same import twice, which I should tidy.

A test should pin down the topic-bound path. Binding a topic should set the level limit from createPostLevel, make the more button visible and refresh the buttons. It should not trigger any list request from this fragment. The test should also check that a finished publish reports makeUiKey of the release topic id as checked. A second check should cover the resume path: shareToPendingChannels runs only when the posts are ready, pending and non-empty, and both flags reset once the pending channels are empty.